In ConfigurationActivity, several anonymous checked-change listener methods end their body with a stray semicolon after the closing brace. The code compiles, but static analysis and IDEs flag it as an empty declaration. We want that noise gone so real warnings stand out.

Today the anonymous CompoundButton.OnCheckedChangeListener classes in ConfigurationActivity close their onCheckedChanged methods with "};". These cover the GPS tracking toggle, which calls settings().setGpsTrackingAllowed, the logos toggle, whose body is empty, and the voice control toggle, which calls settings().setVoiceControlAllowed. Inside a class body that trailing semicolon is an empty member declaration. It is legal Java and changes nothing at runtime, but it clutters lint output and is easily mistaken for the semicolon that has to close the whole expression statement.

The fix is only to delete the semicolon after each method's closing brace. The "});" that ends each setOnCheckedChangeListener call must stay, because that semicolon does real work. I'm not touching the empty logos handler or any listener logic. The same pattern probably exists elsewhere in the project, and those places are worth a look too. No behaviour changes, so the only test needed is that the file still compiles and the toggles still update settings as before.